The holder of SyncRequestFactory's inputs is named ActivationPresenter, but it is not a presenter. It only holds the five providers the factory reads on every create(). The misleading name confuses anyone wiring the sync graph. It should be renamed so the name says what the class holds, with no change in behaviour.

Today SyncComponent builds an ActivationPresenter from the context holder, data source, sync API, sync API service and network config providers. It hands that to SyncRequestFactory, and the factory's create() pulls each provider again and casts the results. The class has nothing to do with activation or presenting. Its own doc comment already calls it the inputs of the sync graph's helper factory. I'll rename it to SyncRequestProviders rather than fold the five providers into SyncRequestFactory's constructor. Keeping a separate holder means the factory's single-argument constructor and its public components field keep their shape, and SyncComponent's wiring stays a one-for-one swap.

Besides the class itself, the import and construction in SyncComponent and the field, constructor and create() in SyncRequestFactory change with it. Because the fields are typed Provider, the extra (Provider) casts in create() can go. The value casts, and their ClassCastException on a wrong type, stay. Other references to ActivationPresenter elsewhere still need a search. A test should check that create() still returns a CampaignSync with the requested SyncType and freshly resolved dependencies.